Several names in the home screen code say the wrong thing. The field holding the agree dialog is called `searchEngine`, and the one holding the search-engine picker is called `suggestionDialog`. The method that shows the most-visited sites grid is called `showBookmarks`, and the pager method is `selectTab`. These names mislead anyone reading or testing the code. They should match what each thing actually is, with behaviour unchanged.

In HomeFragment2 the public field `searchEngine` holds an AgreeDialog. It is built lazily by ShowLoadingDialogListener. The field `suggestionDialog` holds the SearchEnginesDialog that OpenPopupMenuListener creates, and DialogDismissListener clears it. `showBookmarks` does not touch bookmarks at all. It reads up to 10 top sites from HistoryDatabase and shows the `suggLayout` grid, and only when some exist. These names are accidents, and they point readers at the wrong concept. I'll rename them to `agreeDialog`, `engineDialog` and `showTopSites`. In HomeFragment, `selectTab` only moves the pager, so it becomes `selectPage`. A tab is something else in this app, since `tabs` are counted separately.

This is a pure rename, so every caller has to follow. That means the two click listeners, the dismiss listener, HomeFragment's refresh path and SitesResponseHandler, including its comment about "bookmarks still refresh". It also covers the comment in onCreateView and StartPageTest, which reads `suggestionDialog` directly. Because the fields are public, I still need to search the rest of the project for other users. No logic changes. The existing StartPageTest should keep passing after it switches to `engineDialog`. It already checks that the dialog shows, lists every engine, marks the selected row, and can be dismissed.